The game accelerator code in AccelerateManager is full of bare magic numbers and strings where the Android framework already has named constants. It passes 0 as the shared-preferences mode and 8192 as the package-query flag, tests flags against 0x1, and asks for the "activity" system service by a literal string. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The wanted outcome is the same behaviour, with each value written as the framework constant it stands for.

Right now the constructor opens the "need_gameaccelerate_list" preferences with mode 0, and initApplicationInfo calls getInstalledPackages(8192). That loop keeps a package only when its applicationInfo.flags & 0x1 is zero. killNonGameProcesses gets the ActivityManager through getSystemService("activity"). Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, 0x1 is ApplicationInfo.FLAG_SYSTEM and "activity" is Context.ACTIVITY_SERVICE. The comment above the flag check says "flag bit 0x1", which hides the fact that it simply skips system apps. I'll reword it to say so. It still says the two named packages are skipped as well.

I am swapping in the constants rather than writing my own local named values. The framework names are the ones every Android reader knows, and because they equal the literals the compiled behaviour stays the same. The only new import needed is ApplicationInfo; Context and PackageManager are already imported. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES. Both carry the same value, but I'll keep the older name for now, since which one fits depends on the compile SDK, and it still needs a look.

The same cleanup goes into the companion classes. AcceleratePopup gets Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. ForegroundAppFinder gets Build.VERSION_CODES.FROYO and DateUtils.DAY_IN_MILLIS. This is a behaviour-preserving refactor, so a test only has to confirm that the game list still leaves out system apps and that killNonGameProcesses still gets a working ActivityManager.